The world-generation features that place the frozen trees and snowy-grass structures in the amethyst dimension are hard to read. Inside each feature's generate method, the world parameter is called iworld, and coordinates are held in ci, ck, i, j and k. The reader has to work out which letter is which axis, and which values are the chunk origin and which are the attempt position. I want these named plainly after the world and the x, y and z axes, the same way in every structure file. Generation behaviour must stay exactly as it is.

Each structure element builds one anonymous Feature and overrides func_212245_a. The method first reads the origin from pos into ci and ck, then checks that the dimension is AmethystDimensionDimension.type, which the snowy grass file also accepts alongside a second dimension. It then runs a loop of attempts. Each attempt picks i and k as the origin plus random.nextInt(16) + 8 and takes j from a heightmap. In the tree files that heightmap is OCEAN_FLOOR_WG; in the snowy grass file it is WORLD_SURFACE_WG. The attempt then decrements j onto the ground block and checks that block against the allowed ground blocks. If it passes, the method loads the template, picks a rotation and mirror, and places the template at (i, j, k). The logic is fine. The trouble is the names. j for height sitting between i and k is a loop-counter habit, and ci and ck do not say that they are the chunk origin. The comments already have to explain what j means.

The fix is a pure rename. iworld becomes world, ci and ck become originX and originZ, and i, j, k become x, y, z. I also update the comments that mention j, such as the one saying the template origin sits at j, so they read y. Those comments describe the ground block becoming the template's bottom layer. I could pull the shared body into a helper, since FrozenTree1, FrozenTree2 and FrozenTree3 are nearly identical. That is a larger change and could shift random-call order if done carelessly. It is a separate task from making the names readable, so I leave the structure alone and rename the same way in every file.

I have to keep every call and its order intact, because the random sequence decides where trees land. That covers the two nextInt(16) calls for x then z, nextInt(3) for rotation, nextInt(2) for mirror, and passing random into the placement settings. The decrement must still happen before the block lookup. Naming the world parameter world inside an anonymous class in a ModElement could shadow a field called world, if one exists. That would only change meaning if the body used an outer world, and it does not; it only uses the parameter. I still want a quick look at the enclosing classes to be sure nothing else resolves differently. The parameter type stays IWorld and the override signature is unchanged, so the method still overrides correctly.

The same rename applies to FrozenTree2Structure, FrozenTree3Structure, SnowyGrassStructureSpawnStructure, and probably the other generated structure classes with the same template. I'll go through each to apply it the same way and to catch any leftover reference to i, j, k or iworld that would no longer compile. FrozenTree3 loads frozen_tree_2, the same template as FrozenTree2. That looks questionable, but it is behaviour, so I leave it out of this rename.

There is no behaviour to test beyond compilation. A useful check is that a world generated from a fixed seed places trees at the same positions, with the same rotations, as before the rename. That shows the random consumption order and the ground-block offset survived. A clean build also confirms no stale identifier remains.